Intent handlers across the SDK stores take the executor in different, inconsistent forms: sometimes a raw MviExecutor with varying type-argument orders, sometimes with the intent first. Every handler should be written against one shared, narrow contract, so that handlers are uniform and do not depend on the full executor.

Right now ActionEffectProcessor's process takes the intent first and then an MviExecutor with an in-projected intent, a star for the action, and then state, result and label. The other processors disagree with it. Some pass MviExecutor with three type arguments in a different order, some pass a bare MviExecutor, and some put the context second. That means each handler effectively compiles against its own idea of the executor. I want one IntentProcessor contract whose process takes the context first and the intent second. The context should be a small ActionContext that exposes only stateProvider, publishResult and publishLabel. Using it instead of MviExecutor keeps delegates from reaching into executor internals.

Here I swap the parameter order and retype the executor parameter as ActionContext with the intent, a star for the action, then state, Result and label. ActionContext already declares Intent as contravariant, so the explicit in projection is redundant and I drop it. I keep the parameter name executor, though it now holds a narrower type. The when over intent, handling only help clicks, stays as it is. Any caller that passes arguments positionally has to follow the new order, and the owning executor has to implement ActionContext; that still needs checking. A test should confirm that a help click publishes the expected label through a fake context and that other intents publish nothing.